The shapes screen's code is hard to read and keep up. Fields and methods carry names like `shapebmp1`, `aply_dfrntshape_id`, `v1`, `setIcon_facetune`, `Image_effect` and `colorpicker`. The centering rule uses a bare -1 that needs a comment to explain it. The save path builds a bitmap-options object it never uses and keeps boolean results nobody reads. The filter helper's public method names don't follow Java casing either. I'd like the names to say what things are, the magic number and dead locals gone, and the behavior left exactly as it is.

Today the activity keeps the recolored shape in `shapebmp1`, the selected shape drawable in `aply_dfrntshape_id`, and the captured view in `v1`. The thumbnails are built by `setIcon_facetune` and `setIcon_Vintage`. `Image_effect` forwards to `GPUImageFilterTools.Applyeffects`, and `colorpicker` opens the picker, which in turn calls `setbackgroundtoshapes`. None of these names says what the thing holds or does, so every reader has to trace it. The goal here is a rename and tidy-up with no change in behavior.

I'll give each one a descriptive camelCase name. The fields become `shapeBitmap`, `shapeImageId` and `shapeScreen`. The builders become `addShapeThumbnails` and `addVintageThumbnails`, since that is what they do: inflate thumbnail views and attach click listeners. The others become `applyEffect`, `colorPicker` and `setBackgroundToShapes`, and the per-thumbnail `params1` becomes `params`. I'm deliberately not reworking the older snake_case names such as `facetune_shapes_img`, `vintage_id` or `final_image`. I'm also not restructuring the parallel-array design that the comments warn about. Doing that would widen the change well past a readable-names pass and make it harder to confirm nothing moved.

The `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` call only reads correctly because of a comment saying -1 means TRUE. Passing `RelativeLayout.TRUE` states that directly, so I can trim the comment down to the part about making the area square. The constant has the value -1, so the layout result is identical.

In the save routine, a `BitmapFactory.Options` with `inSampleSize = 5` is created and never passed to anything. Removing it also drops the `BitmapFactory.Options` import. The results of `file.delete()` and `file.createNewFile()` are stored in `b_file` and `b` and never read. I'll keep the calls and drop the variables, so the file operations run in the same order as before.

The rename reaches beyond this class. `Applyeffects` is a public static on `GPUImageFilterTools`, and I want it to become `applyEffects`. That means updating every caller, and `SelfiCamera` and `Preview` call it too. `SelfiCamera` also has its own `Image_effect` wrapper, which I'll rename to `applyEffect` for consistency. `ApplyColorBlending` gets the same treatment, with its caller in `WhittenTeethActivity`. That activity has the same unused options object and unused `createNewFile` result, so I'll clean those up in the same way. `ViewActivity.getArtworks` has a redundant null check on a freshly constructed `File` and a loop variable misleadingly called `dir`. Those are small enough to fix alongside. Other references to the old names probably exist only in these places, but I still need to search the project, including any layout XML or reflection, before I'm sure.

Since this is meant to change no behavior, the tests should pin that down. The project has to compile with no remaining references to the old method names. Tapping a different shape should still swap the background, and once a color is picked it should still fill that shape. Re-tapping the current shape should do nothing. Choosing a vintage thumbnail should still apply effect index 24 with the right overlay. Save should still capture the shape screen at the same square size, centered as before. On the camera screen, the initial and random filters should still apply, and teeth whitening should still blend.